In EnglishStrings, the array holding "EXIT", "YES" and "NO" is named optionLabels. That name suggests option-menu entries, but these strings are the text of a confirmation panel. The array should be renamed for its real role, and every place that reads it should keep working.

EnglishStrings is a final class of public static String arrays grouped by screen: helpLines, messages, statsLabels, and optionLabels. optionLabels holds exactly "EXIT", "YES" and "NO". That reads as an exit-confirmation panel, probably a prompt with two answers, not a list of options. I want to rename the array so the name matches how it is used, and leave the contents and order alone. Callers probably index into it by position, so changing the order would silently swap YES and NO.

I'm renaming the field rather than adding an alias. An alias would leave two public names for the same data, and this class has no tradition of that. Since the field is public, every reference in other files has to move to the new name in the same change, or the build breaks. I still need to search the project to find those references. If there are other language classes with parallel arrays, they probably need the same rename so the lookup code stays uniform. A test should confirm that the renamed array still holds EXIT, YES and NO, in that order.